AnalyticsTracker refers to the Google Analytics EasyTracker and MapBuilder classes by their full package names inline. This makes the init and sendEvent code noisy and harder to read. I want it tidied so the class reads like the rest of the util code, with no change in what gets sent.

Right now init() gets the tracker through the fully qualified com.google.analytics.tracking.android.EasyTracker.getInstance(context). sendEvent() builds its hit through the fully qualified MapBuilder.createEvent(category, action, label, null).build(). Tracker is already imported from that same package, so writing the other two out in full is inconsistent and just adds clutter. The fix is to import EasyTracker and MapBuilder next to Tracker and use their simple names. I could add a wildcard import of the package instead, but explicit imports match the existing Tracker import and keep it clear which classes are used.

Nothing else changes. The "&aid", "&an" and "&av" fields are still set in the same order, the null check on tracker in sendEvent stays, and so does the null value argument. It is worth checking that no other class named EasyTracker or MapBuilder is imported or exists in this package, since that would clash with the simple names. This fits the other readability cleanups I'm doing, such as renaming terse parameters. A compile check is enough; there is no behaviour change for a test to pin down.